Changing the account password reports success and stores the new password locally even when the server rejects the request. The server's error should be shown instead, and the saved password should stay unchanged. Separately, the activity should stop being referenced from the global app config once it is destroyed.

In the password update success listener, `onResult` receives a JSONObject and at once calls `getAppState().savePassword(encodedPassword)` and shows `account_update_success`. It never checks whether the body reports a failure. So an application-level error returned as a normal response saves a password the server never accepted, and the next login probably breaks. I'll parse the response with Gson into `AioResult`, the same way other calls probably do. If `fail()` is true I pass `errCode` to `showApiError` and return before saving. Reusing the existing helpers keeps the error display the same as elsewhere.

`AppConfig.accountActivity` also holds this activity and is never cleared, so a destroyed instance lingers. In `onDestroy` I'll null it, but only when it still points to `this`, so that a newer instance already registered is not wiped out. A test should check that a failing result leaves the stored password untouched and shows the error, and that a successful result saves the password and shows the success toast.